Several classes spell out fully qualified scene2d action names inline, for example com.badlogic.gdx.scenes.scene2d.actions.Actions.rotateTo or DelayAction. This makes the code noisy and hard to read. The references should be replaced with ordinary imports and short names, with no change in behaviour.

In AnimatedLevelController, the block drop animation builds a sequence of delay, path, rotate and run. The delay and rotate locals are declared with fully qualified types, com.badlogic.gdx.scenes.scene2d.actions.DelayAction and RotateToAction, while the file already calls Actions by its short name. The same pattern appears across the action wrapper classes (IRotate, IRepeat, IScale, IAnimation, IParallel, IRunAction) and in WinPopup. There it is the Actions factory that is written out in full. My fix is to add the imports and use the short names. I could instead declare these locals with the general Action type, which the path local already uses, but keeping the specific types changes less.

I add the DelayAction and RotateToAction imports here. In the other classes I add an Actions import. I need to confirm that no local class named Actions, DelayAction or RotateToAction would clash with the new imports. The rest can probably be checked at compile time. The timings (0.4f for the delay, 0.1f for the rotate) and the sequence order stay the same. No behaviour changes, so existing tests only need to keep passing.